On the car-application detail screen, the action button does nothing when tapped, and its label and visibility don't follow the application's status. After a successful action it also stays dead for good. For a pending, dispatched or picked-up application, the button should offer the matching action: cancel, pick up or return. It should be hidden for any other status, and usable again once the screen reloads.

Today the setup code registers click listeners on `button_back` and `noDataLayout` but never on `button_giveBack`, so taps are ignored. When the detail data arrives, the handler fills in the fields and swaps the loading layout for the list. It never touches the button's text, visibility or clickability. In the action-reply handler, code 1 sets the button unclickable and calls `getDataAction()`, while any other code makes it clickable again. Nothing re-enables it after a success, so one successful action leaves the button inert.

I'll register the listener next to the others. In the data-loaded branch I'll derive the button state from `statue`: "取消申请" for 待审批, "领车" for 已派车, "还车" for 已领车. In those three cases the button becomes clickable and visible; otherwise it is gone. I'm not re-enabling it in the success reply. Putting this in the load path means the button only comes back once the reloaded status says which action applies, so nobody can tap a stale action in between. I'll update the reply comment to match. I still need to confirm that `onClick` dispatches on the same three statuses, and that `statue` can't be null there.

A test should check the label for each status, that the button is hidden for other statuses, and that after a successful action it stays unclickable until the reload relabels or hides it. After a failure it should be clickable again.